The video-match call screen is hard to read and maintain. Callback parameters are named i, l, l1, s, b, s1. Some names mislead, such as tip, study and key for what are really an option, a message and a state. Locals are capitalised like types. Message commands and invite types are repeated as raw string literals. Several comments describe a defect that has since been fixed instead of what the code does now. I want this screen and its control view to read clearly, with every runtime behaviour left exactly as it is, so the next bug fix can start from code that says what it means.

This screen works, but a reader has to decode it. The NERtc callback overrides take arguments like onJoinChannel(int i, long l, long l1, long l2). The code then branches on i == 0 and stores l into pendingChatId, and nothing says that these are the result and the channel id. onTakeSnapshotResult checks s1 without saying that s1 is the snapshot file. onTipMsg(String study), setAcceptedState(String key) and onStartClick(String tip) all carry names that describe nothing. Locals such as BeautyLevel, FilterType and mSnapshotPhaseCount look like types or fields. The invite path reuses mCallerInfo for a local, although it names an invite and not a caller.

The command strings "video_joinroom_invite" and "supei_audio_edition" and the invite type "video_supei_valid" are typed inline. The type string appears twice in this file, once in the message handler and once after permissions are granted. A typo in either place would silently drop valid invites. I want these literals to come from the message classes and the invite manager, so the value lives once next to its owner. FastVideoInviteMsg.CMD, FastNertcMatchMsg.CMD and FastInviteManager.TYPE_VALID need to exist with exactly those strings, or the comparisons change meaning. I need to check each one character by character. The API-level check is the same kind of problem: SDK_INT <= 18 becomes SDK_INT <= JELLY_BEAN_MR2. That constant is 18, so the bound is unchanged.

Some names change in a way that reaches other files. presenter.stream(...) does not say what it does, and here it uploads a snapshot, so I rename it uploadSnapshot. The presenter and its interface have to follow. The control view's setCall_version becomes setCallVersion, and its parameter is assigned through this.callVersion because the names now collide. Any other callers still need a look. In the control view I also drop a redundant cast on setKeyboardListener(null). Before doing that, I need to confirm that only one overload would accept null. Otherwise the call becomes ambiguous.

Several comments narrate what used to go wrong. One says the screen returned without finishing and left a blank screen. One says the room was joined with a null room. One says false unsubscribed the peer's audio. In the control view, comments mention the missing mute id and the reversed NERtc selection. I keep the sentence that states the present behaviour and drop the narration. The snapshot comment changes from "third callback argument" to the file the engine names, since the parameter now says it.

Renaming parameters of overridden methods does not affect dispatch, so the NERtc and AVChat callbacks still bind. I must not touch any logic while renaming. The invite-null guard still finishes the screen. onUserAudioStart still subscribes with true. onNertcToken still closes when roomId is null. A channel id that is not numeric still leaves chatId unchanged. The onUserAudioStop and onClientRoleChange overrides keep their order, and their bodies stay empty.

Since nothing should behave differently, tests should pin down the current behaviour so any drift shows. An invite message with the valid type should trigger acceptInvite with "1" only when isInvitedCall is false. An invite with another type on the current channel should be treated as the peer hanging up. An audio-edition message with "2.0" should stop the old chat and leave the room when one is known. A snapshot result with an empty file should upload nothing, and one with a file should call uploadSnapshot with the snapshot key and chat id. onJoinChannel with a non-zero result should finish the screen.